When a dish's size/color variants are regenerated in the edit screen, every variant's original price and selling price is lost. Prices the user already entered for a size/color combination should carry over to the matching row after the rebuild, so they don't have to be typed again.

Right now the method runs parse(), then setValues(ja), then parse() again, all inside a try that prints any exception. That sequence rebuilds itemsArray from the current size and color selections. Each row has a modelSize and a color, but the rebuild evidently does not bring back oriPrice and price, even though the old array ja still holds them. So any price the user set before changing a selection is dropped.

After the second parse() I will walk itemsArray and, for each row, look through ja for an entry with the same modelSize and color, then copy that entry's oriPrice and price onto it. I match on the string pair instead of array position because adding or removing a size or color changes the order and the number of rows. Rows with no match keep whatever the rebuild gave them. A null old array gets an early return. If an old row lacks these keys, the JSONException goes to the existing catch, which would leave later rows without restored prices.

A test should change the selections and then check three things: surviving combinations keep their prices, new combinations have none, and reordering rows does not mix up prices.